On the channel picker, tapping a channel that is neither fixed nor default gives no visual feedback. It never shows the highlighted background or the selected check. Users who choose extra channels should see them marked, so they can tell what they picked.

In `ChannelInitAdapter`'s convert, the highlight (a `colorPrimary` background on `root_view` and `iv_select.isSelected = true`) is driven only by `is_fix == 1` or `is_default == 1`. Everything else falls into the else branch, which clears the look so recycled views are reset. The adapter already keeps `mSelectList`, which probably holds the positions of channels the user has toggled. The binding never consults it, so toggled channels always render as unselected.

The smallest fix is to extend the default branch's condition with `mSelectList.contains(helper.adapterPosition)`, since that branch already applies the exact look I want. I also need to update the comment. The else branch stays, so a channel removed from the list is cleared once its row is rebound. Two things still need a look. First, the click handler must call notifyItemChanged, or the row won't rebind. Second, `adapterPosition` can be NO_POSITION during binding, and it must line up with whatever the handler stores. A test should toggle a plain channel on and off, check that the highlight follows it, and check that fixed and default channels stay highlighted.